The client-side sync message handler no longer builds: its item reference points at a holder class that has been replaced by the new item list, and its onMessage signature doesn't match the typed handler interface. It needs to compile and keep applying synced key/amount updates on the client.

Right now the nested handler in SyncMessage schedules a lambda on the client world thread via func_152344_a. That lambda calls boREaLIseXPAnSiOn(n.key, n.amount) on the static field bOrEALISeXPAnsioN, reached through BOREAlISEXPaNsIon. The item statics now live in ItemList, which declares bOrEALISeXPAnsioN with the same name, so I only need to change the owning class. onMessage also takes a plain IMessage. The handler is probably declared against SyncMessage, like the other handlers being retyped alongside it, so that method likely doesn't override the interface method and @Override fails.

I'll change the parameter to SyncMessage rather than widen the handler's generic type, because the registration is probably typed on SyncMessage too. The cast inside becomes redundant but harmless. @SideOnly(Side.CLIENT) and the null return stay. A test should send a SyncMessage to the client and check that the key/amount update runs on the world thread rather than the network thread.